The transfer flow's step interface stands alone. Shared flow screens cannot host transfer steps the same way they host other flows' steps. Transfer steps should fit a common flow-step contract, typed by transfer State and Event, so shared hosting code can drive them.

Today TransferFlowMode is a sealed interface that declares three composable members of its own. getTitle returns a nullable String. Content and BottomPanelAction each take a TransferTicketsContract.State and an event sink. Nothing outside the transfer module can treat these steps generically. I want TransferFlowMode to extend the shared AxsFlowMode, parameterised with TransferTicketsContract.State and TransferTicketsContract.Event. Its three members then become overrides with the same signatures.

I keep the sealed interface rather than flattening every step to implement AxsFlowMode directly. That keeps the restriction that all transfer steps live in this module, and existing steps need no edits. The override signatures must match AxsFlowMode exactly, including @Composable and the nullable title. That needs a look against the shared interface. Hosts that switch on TransferFlowMode should still compile. A test should confirm a transfer step can be used wherever an AxsFlowMode of the transfer types is expected.